Several action and console classes carry throwaway local variables that are used only once, plus an unused import and a stray object that is built and never used. That clutter makes the command and console code harder to read. Tidy it up without changing behaviour.

In AbstractDbAction, the method that builds the console declares an IPreferenceStore local, fills it from DbPlugin.getDefault().getPreferenceStore(), and reads it once to get the PREF_DB_CONSOLE_DISPLAY boolean for the new DbConsole. The local adds nothing. Inlining the call into the constructor argument lets me drop the variable and the IPreferenceStore import, which nothing else in the file needs. The store is still fetched on every call, so the comment's promise that a saved preference applies to the next command still holds.

The same pattern is in the sibling classes. DbControlPreference holds an image descriptor in a local just to return it. DbConsoleThread builds Date objects only to call getTime. DbrunThread keeps a Runtime variable in both branches. DbConsole builds a console array for a single call, and it also creates an InputStreamReader that it never uses. Removing that reader is harmless because it is never read from. No test changes are needed. A smoke check that the console still appears or stays hidden as the preference says would be enough.